LayoutLambda is written against the wrong types. In the placement branch it casts the menu button, search bar and chevron to MapRenderer and reads searchBar.width. In the measure branch it stores a MutableState in a ComposeState variable and rounds with numbers.MathUtils. These project-local types do not line up with what the Compose layout and placement APIs hand in, so the class does not fit the real call sites. It should work directly with the Compose and Kotlin standard types. That way the top bar's menu button, search bar and chevron are placed correctly, and the height limit is computed without the custom wrappers.

Today, kind 0 casts the receiver to Placeable.PlacementScope, but it casts the three captured objects to MapRenderer. Those objects are handed to left.place and MapPosition.place, and it reads the public field searchBar.width. Kind 1 casts third to MutableState but declares the variable as ComposeState. It then rounds the summed offsets with MathUtils.roundToInt. The placement scope's place works on Placeable, and the value captured for the third slot is a MutableState. The local wrapper types are therefore the mismatch: the casts either fail at runtime or hide the real types behind classes that should not be involved here.

The fix is to type the three captured objects as Placeable and read the width through getWidth(), which is how Placeable exposes it from Java. The state variable becomes MutableState, and rounding goes through kotlin.math.MathKt.roundToInt. The imports for ComposeState, MapRenderer and MathUtils then go away. I could keep MapRenderer and convert at each call site, but that adds a pointless layer; the values already are Placeables. The existing null checks stay as they are: menu button and chevron are optional, and the search bar is placed unconditionally. The comment still calls them MapRenderers and should probably be updated to say Placeables. The clamp that keeps the computed limit at or above zero is also unchanged.

Other code has to agree with this. MapPosition.place probably needs to accept a Placeable for the chevron argument, and whoever constructs LayoutLambda must pass Placeables and a MutableState. Those call sites need a look. A test should check three things: with a null menu button and chevron, only the search bar is placed, at x = secondOffset and y = 0; the chevron's x equals secondOffset plus the search bar width; and the kind 1 limit is the rounded sum, clamped to zero when that sum is negative.